In FeaturesFragment, the feature covers sometimes go missing. When the fragment's view is destroyed and created again, for example after paging away and coming back, the new screen stays empty. The cursor's data arrives but is never drawn. The covers should appear every time the view is rebuilt.

FeaturesFragment keeps an isAdded field that becomes true once covers are added. Its job is to stop a later cursor delivery from adding the same covers a second time. The field lives on the fragment instance, while onCreateView builds a fresh containerLayout each time it runs. A retained fragment, such as a pager page whose view is torn down and rebuilt, therefore comes back with an empty container but isAdded still true. The load callback then skips populating it, and the screen stays blank.

The fix is to clear the flag in onCreateView, right where the new container is created, so the guard is tied to the view and not to the fragment's lifetime. Clearing it in onDestroyView would also work. Doing it next to the container creation keeps the two in lockstep, and I'll note this in the field's comment. NewReleasesFragment uses the same pattern and needs the same reset.

A test should recreate the view, deliver the cursor, and check that the covers are added exactly once.